The data binding implementation classes compare variable ids and notify property changes using bare integers such as 1, 2, 3, 6 and 11, and comments explain what each number means. These numbers only hold while the id assignment stays the same, so adding or renaming a layout variable can quietly route values to the wrong setter. The bindings should refer to variables by name so they keep working when ids shift.

In ItemSeekVideoAdvBindingImpl, setVariable sends id 2 to setEven and id 1 to setBean. Any other id takes the else branch. setEven and setBean each set a dirty bit and then call notifyPropertyChanged with those same literals. Only the comments "// 2: even" and "// 1: bean" say what the numbers stand for. The numbers are probably fixed by the project's BR class. If BR renumbers after a variable is added to any layout, these classes still compare against the old values and no compiler catches it. The same pattern shows up in the login, register, home, manage, seek, mine-bottom, home-icon and Gansu-CP bindings. In those, 3 means event, 6 means isData and 11 means model.

My fix is to import cn.gov.tordenex.gdj.BR and use BR.even and BR.bean in both the comparisons and the notifyPropertyChanged calls. With the names in place, the numeric comments add nothing, so I drop them. I also reword comments that quote ids, such as "property 2", to use the variable name. I'm not hand-editing the numbers to match: that would break again at the next renumbering. The setters' casts and dirty-flag bits stay as they are. I still need to check the files not covered here for leftover literals. A test should call setVariable with BR.even and BR.bean and confirm each returns true and sets the right field. It should also confirm an unrelated id returns false.